BatteryChargeReceiver still gets the application context from the old shared holder in the common package. That holder is being retired, and sibling receivers and fragments are already moving to the app's own util helpers. Until this receiver moves too, it keeps the app tied to the old helper and blocks its removal. The receiver should get its context the same way the rest of the app now does. Its behaviour must not change: the network check, the charge-status dialog inflation, the low-battery alert text and the launch of BatteryActivity should all work exactly as they do now.

Today BatteryChargeReceiver calls AppContextHolder.getContext() in several places. It is used for the NetworkUtils.isNetworkConnected guard in both the charge-policy branch and the alerts branch. It is used for LayoutInflater.from when building the dialog_charge_status view, for getString when formatting alert_overall_lower_power_content, and for building and starting the BatteryActivity intent inside the two onOptimize callbacks. None of that logic is wrong. The only issue is where the context comes from.

The reason for the change is the wider move away from the com.common helpers. In NotificationClickReceiver, AppContextHolder.get() becomes AppContext2.get(), imported from com.belvino.batterysp.util. MeFragment and BatteryFragment are swapping their old config and callback helpers for util equivalents in the same way. This receiver is one of the remaining callers, so I switch each AppContextHolder.getContext() to AppContext2.getContext(). I keep the getContext() accessor rather than using get(), as the notification receiver does. The receiver already calls getContext(), and keeping the accessor means the call sites stay identical apart from the class name. I still need to confirm that AppContext2 exposes getContext() and that it returns the same application-scoped Context as get().

I could use the Context passed into onReceive instead, but a receiver's context is short-lived. Using it to inflate a floating window's view or to start an activity from an anonymous listener that fires later risks holding onto the wrong thing. Staying with an application-level holder keeps the current lifetime semantics. The intents keep FLAG_ACTIVITY_NEW_TASK, which is still required when starting an activity from a non-activity context.

The import line for this file also has to change: drop com.common.AppContextHolder and add com.belvino.batterysp.util.AppContext2. That block sits near the top of the file, so I should check it when making the edit. Once every caller has moved, AppContextHolder can probably go, but other files still need a look before deleting it. One edge case is that AppContext2 must already be initialised before broadcasts arrive. If it is set up in the Application class as the old holder was, the behaviour is the same. Otherwise the network check could hit a null context.

A test should pin down that, with the policy enabled and the network connected, the receiver still inflates the charge dialog and that onOptimize starts BatteryActivity with the new-task flag. It should also check that, with the network disconnected, both branches return early. In addition, the low-battery alert content should be formatted from the string resource using the percent value.